The background scrolling code, along with the game, game-over and main screens, carries small bits of noise. There are redundant casts, needless parentheses, a stray double semicolon, a `* (-1)` where plain negation would do, and throwaway local copies. This makes the code harder to read. I want it tidied with no change in behaviour.

In `Background`, the snap-back threshold `bgYCoordCriticalValue` is computed as `backgroundTextureHeight * (-1)`. The speed update in `increaseSpeed` and `decreaseSpeed` wraps `getAcceleration()` in extra parentheses. Both are correct but read oddly. Writing `-backgroundTextureHeight` gives the same int. Dropping the parentheses does not change precedence, because the multiplication by `timeDelta` still binds before `+=` and `-=`. The `ACCELERATING` and `STOPPING` guards stay as they are.

The same pass covers the related screens. In GameScreen, `Gdx.graphics.getWidth()` and `getHeight()` already return ints, so the `(int)` casts in the `PauseButton` call are redundant. The `(float)` cast in `contains` is also unnecessary, since an int widens implicitly. The `bullets` and `aliens` locals in `collisionsPhase` just shadow the fields. Elsewhere there is the `;;`, an inlineable label string, and a `String.valueOf` that concatenation makes pointless. None of this should alter behaviour. Existing gameplay, such as background scrolling and wrap-around, speed ramping and tapping the pause button, should behave identically.